The themes screen's `themesInteractor` dependency, along with the other holders of this object, is declared as a cookie-store type. What it actually carries is an HTML content repository. The cast when building the paid-themes pager should use the real type, so wiring stays consistent and type-checked across the screen and its observers.

When the paid-themes pager is set up, the dispatching callback casts `themesScreen.themesInteractor` to `CookieStore` and keeps it in a local named `cookieStore`. The same object moves through `ThemesScreen`'s constructor, the `DorneNoFragment` scope bindings, `DorneNoLifecycleObserver.dorneNoRepository`, and `MultiTask`, which wraps it in a `ThemeEvent`. Those places are all being retyped to `app.content.HtmlContentRepository`. Once that happens, a cast here to the old type would no longer match what is stored and would probably fail at runtime. So I cast to `app.content.HtmlContentRepository` using its fully qualified name, matching the other call sites. I keep the local name `cookieStore` so nothing downstream in this branch needs renaming.

Other things still need a look. The `AppComponents` setup, where the source type also changes, probably needs checking, and any leftover `CookieStore` imports elsewhere should be dropped. A test should open the paid-themes screen and confirm the cast succeeds, with the loading warning shown before data arrives.